The pickup list screen in checkout shows the wrong toolbar options menu: it inflates the map screen's menu instead of the list screen's own. Its view setup also still finds child views through a project-local lookup helper rather than the standard view-binding lookup that the sibling pickup filter and detail screens are moving to. The binding is built with an extra trailing argument that the list layout's binding class may not accept. The screen should show its own menu and set up its views the same way as its siblings, so it builds cleanly and behaves like the rest of checkout.

Right now `onCreateView` in `PickUpListFragment` inflates `fragment_pickup_list` and then finds five children one by one: the app bar, the pickup recycler, the search field, the search layout and the toolbar. It uses `ViewLookup.findChildView`. Before each lookup it sets `missingId`, so if a lookup returns null the id that gets reported is the one that was missing. Only when all five are found does it build `FragmentPickupListBinding`, casting the root to `LinearLayout`, and return the view. That constructor call also passes a trailing `4`.

The other pickup screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and their bindings now come from the `ru.torrodex.mobileapp.databinding` package. I want this fragment to use the same lookup. Then all three screens rely on one library routine and not on a project helper whose behaviour I would have to check separately. I am keeping the nested null checks and the `missingId` bookkeeping as they are. Rewriting them in the `run { … ?: return@run }` style the siblings use would be tidier, but it would make this change larger without changing behaviour. I call `findChildViewById<View>` and keep the existing nullable casts, so a null still falls through to the missing-view path and a wrong widget type still throws.

The trailing `4` does not match the six-view signature the list binding should have. It looks like an argument borrowed from the click-listener style used elsewhere. I am dropping it so the call passes only the root and the five children, in the same order as now. It still needs a look whether any other call site constructs `FragmentPickupListBinding` with the extra argument.

The nav-args delegate is named `viewModel`, but it holds `PickUpListFragmentArgs`, not a view model. I am renaming it to `args` and updating the two reads of `pickUpInfoList`. Nothing else about those reads changes. `items` still uses `!!`, so a null items list in the navigation argument still throws, and `meta` is still read as is. I am not changing that contract here.

The visible bug is in `onCreateOptionsMenu`, which inflates `R.menu.pick_map` on the list screen. It should inflate `R.menu.pick_list`. I still need to check that `pick_list` exists and that the ids `onMenuItemClick` handles belong to that menu. Otherwise the handler would quietly ignore the list menu's items, or it would still expect the map menu's ids.

For tests, a fragment scenario should confirm that inflation succeeds with a `LinearLayout` root and that every binding field is non-null. It should also confirm that the toolbar menu comes from the list menu and not the map menu, and that a selection on it reaches `onMenuItemClick`. Inflating a layout that lacks one of the ids should report that id, so the order of the `missingId` updates stays pinned. Launching with args whose items list is non-null should populate `items` and `meta` from `args`. The filter-result observer on the current back-stack entry should keep working after the rename.